Screens like MGLiveHotGirl still use an ActionCallback from an old package. Other screens use yet other copies, some with onAction and some with execute. They also close MyApplication.pendingDialog with dismissDialog() or cancel(). The project is moving to the shared ad module's ActionCallback and one dialog API, so this screen must build against it. Taps should still run their navigation after maybeShowInterstitial finishes, and the pending dialog should still close on pause or stop.

Right now MGLiveHotGirl imports ActionCallback from app.chat.core.common.util and overrides onAction() in the anonymous callback it passes to MyApplication.maybeShowInterstitial. In both lifecycle teardown methods it removes MyApplication.delayedRunnable from the handler and then calls pendingDialog.dismissDialog(). maybeShowInterstitial probably now expects the ad module's ActionCallback, whose method is onComplete(), so the old type and override will no longer compile or will never be called. The dismissDialog() call is tied to the old dialog class. The plain dismiss() that the other screens are moving to works on a standard dialog.

I am only switching the import to com.admodule.core.ads.helpers.ActionCallback, renaming the override to onComplete(), and using dismiss() in both places. The switch on view.getId() that picks the Intent stays as it is. I am not adding an adapter that keeps the old interface alive, because the sibling screens (MessageChatScreen, ChatVideoDownload, CallAdvice and others) are all moving to the same type, and a leftover copy would just repeat the drift. The null check on pendingDialog stays. A manual check should confirm that each tile still opens its screen after the interstitial, or when none is shown, and that leaving the screen closes any pending dialog without a crash.